The family code screen's view contract is called SafeView, a name that says nothing about the feature it serves and invites confusion with unrelated "safe" or security screens. Give the contract a name that ties it to the family code screen, so readers can find and understand it, with no change in behaviour.

Right now FamilyCodeActivity implements SafeView. FamCodePresenter is typed as BasePresenter<FamLoginModel, SafeView>, and the two error consumers cast the presenter's view to SafeView to call showSafeError("网络异常"). The DI factories also name the type: PresenterProviderFactory casts the view provider's result in case 10, and ProvisionSwitchT reads FamilyCodeModule's provider as a SafeView. The interface has only the one data callback and one error callback, and everything that uses it is family-code code, so the name is simply misleading. I'm renaming the interface to FamCodeView in the same package. I'm not adding an alias or a new interface beside it, because keeping both would leave two names for one contract.

Every import and cast has to change together, or the casts won't compile. That includes the activity, the presenter, both consumers and the two factories. FamilyCodeModule's provider field is assigned to the renamed type, so its declaration probably needs the new type too. I still need to check that. I'm keeping showSafeError as it is so the callers stay untouched. Nothing should change at runtime, so the test is that the build passes and a network error still shows the same toast on the family code screen.